The scene batch no longer lines up with how the renderer now hands out and releases render-target views and depth resources. Getting the level-0 view of the front, back and scratch textures, and releasing those views plus the multisample view, depth target and depth stencil, still go through the old calls. This happens in every place the batch allocates targets and in its release routine. All of these sites should use the renderer's current way of obtaining and releasing these handles. Resize and re-allocation must keep working exactly as before, with nothing leaked.

Right now the batch allocates its render targets in four nearly identical blocks. Each block creates a depth target through createLocation when one is needed. It then creates the front, back and scratch textures with createTextureSource using TileType.TYPE_9, the current filterMode, width and height. It takes a level-0 view of each with createView(0), and sizes the depth stencil from the scratch target's getWidth and getHeight. After that it resizes every RenderNode2. The release routine runs the other way. It deletes the multisample view and depth target and nulls them. It calls advanceStep on the frame buffer. It deletes the three views, then the three textures, then the depth stencil, and leaves those handles non-null because allocation replaces them right away.

The need comes from the handle API. The view and depth-resource objects are now meant to be obtained and shut down through getTickable and halt, not createView and delete. I'm inferring this from the direction of the surrounding work and still need to confirm it against the handle types themselves. The texture sources are the exception. Nothing I'm touching suggests their delete goes away, so frontTarget, backTarget and scratchTarget keep calling delete. The views, multisampleView, depthTarget and depthStencil switch to halt, and the view acquisition switches to getTickable(0).

The code itself invites a larger cleanup. The same allocation block appears four times, and pulling it into one helper would mean updating a single spot. I'm holding back on that here. The blocks sit in different methods, and I haven't checked whether their surrounding conditions differ in small ways. Merging them while also changing the calls would mix a behavioural refactor with a mechanical update. So I'll apply the same substitution in all four blocks and keep the substitution textually identical across them, which leaves later consolidation easy. The mechanical edit should also leave the frame buffer's advanceStep and the node resize loop alone.

Ordering matters and has to survive the edit. Each view is halted before its owning texture is deleted, and the depth stencil is halted last. I'm keeping that sequence so a view never outlives its texture. One subtle point is that frontView, backView, scratchView and depthStencil are not nulled after release. If release can run twice without an allocation in between, halt would be called twice on the same handle. With delete that may have been tolerated. Whether halt is idempotent still needs a look before I rely on the existing null checks alone. The depth stencil is still sized from scratchTarget rather than width and height. It has to be created after the scratch target, and I'm not moving it.

Other call sites of createView and delete on these handle types probably need the same update elsewhere in the project. I'll search for them rather than assume this class is the only user. The matrix-binding change landing alongside this in the alpha blend pass is separate and needs nothing from this class.

A test should run a full allocate, release, allocate cycle with changed dimensions. It should check that each view comes from level 0 of its own texture. It should check that each view, the multisample view, the depth target and the depth stencil are halted exactly once per release. Each texture must be deleted only after its view is halted, and the new depth stencil must match the scratch target's dimensions. It should also confirm that every node receives the new width and height after reallocation.